Two methods in the benefit repository use a local variable called listList. One is the method that builds the visible benefit list with the app and shop placeholder entries. The other is getListByCategory. The name says nothing about what the list holds, which makes the filtering and placeholder logic harder to follow than it needs to be. I'd like these locals to have a name that says they hold benefit entries, in line with the other naming cleanups going on across the codebase. Behaviour must stay exactly the same: same entries, same order, same filtering, and the same return values, including in the null and empty cases.

Both methods in this repository build a local List<BenefitData> named listList. In the first method, the one with the activity null check, the list starts empty. A dummy app benefit is added when no real app benefit exists, the "show_app_benefits" module setting is on and addAppDummy is set. A dummy shop benefit is added under the matching shop conditions. Then benefitDataList is appended if it is not null, and the whole list goes through an Observable filter that drops entries whose closeDay has passed. In getListByCategory, the list is the result of filtering mBenefitDataList by category. If it holds more than one entry, a second filter removes the placeholder entries with BENEFIT_ID_DUMMY_APP_BENEFIT or BENEFIT_ID_DUMMY_SHOP_BENEFIT. A null result becomes an empty ArrayList, and the list is then cast to ArrayList and returned.

Nothing here is broken. The name listList just tells a reader nothing. I'll rename it to benefitList in both methods. It is shorter than benefitDataList and doesn't clash with the existing parameter benefitDataList or the field mBenefitDataList. That matters because the first method reads both benefitDataList and the new local, so picking benefitDataList for the local would redeclare the parameter and fail to compile.

The rename has to be complete within each method. Every add, addAll, the Observable.from sources, the size() > 1 check, the reassignment from the second filter, the null fallback and the return cast all have to point at the renamed variable. Missing one reference would either fail to compile or, worse, leave a different variable in play. Both variables are method locals, so nothing outside this file depends on the name. The unsafe cast to ArrayList, the toBlocking().single() pattern and the null check that comes after the size check all stay as they are. Changing them would go beyond a rename. The comments around the placeholder rules stay unchanged too.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. In the first method, the app dummy appears only when all three conditions hold, the dummy entries come before the real ones, and expired entries are filtered out. In getListByCategory, a category with a single placeholder keeps it, a category with several entries loses its placeholders, and the method never returns null.